The card entry views in the payment module (the card number field, the expiration date picker, the generic payment edit text and the card details form) look up their layouts, view ids, drawables, strings and styleable attributes through an indirection class, AppResources, rather than through the module's generated R class. This layer adds another place that has to be kept in sync with the resource files, and it makes these views differ from ordinary Android code. The views should reference the module's resources directly, with no change in how they look or behave.

Right now CardNumberLayout imports com.milalor.tigo.payment.AppResources and uses its nested groups for everything resource-related. The constructor inflates AppResources.LayoutRes.card_number_layout and finds the icon, edit text, error text and header through AppResources.IdRes. The card-type switch picks from AppResources.DrawableRes for visa, mastercard and the wrong-details icon, and the surrounding else branch picks the empty icon. showError and hideError swap the edit text background between edit_text_line_error and edit_text_line. The sibling views follow the same pattern, and JuvoEditTextLayout also goes through AppResources.Styleable for PaymentEditText and its attribute indices.

The names under AppResources already match the generated R names one for one: LayoutRes.card_number_layout corresponds to R.layout.card_number_layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, and Styleable to R.styleable. That makes the change a mechanical rename. I swap the import for com.milalor.tigo.payment.R and replace each qualified reference with its R equivalent. Keeping AppResources and changing what it points to would leave the extra layer in place, which is the thing I want to get rid of. Switching to getIdentifier-style lookups would cost compile-time checking. The direct R references are the plain approach.

The control flow does not change. The showError and hideError length checks against 4 stay as they are, and so does the switch on mCardType. The one detail to watch is the styleable indices in JuvoEditTextLayout. R.styleable.PaymentEditText_payment_error_message and PaymentEditText_edit_text_layout_width have to be the indices into the R.styleable.PaymentEditText array used in obtainStyledAttributes, and using R for both keeps them consistent. If this code is built as a library, R fields may not be final constants. The CardNumberLayout switch is on mCardType, not on resource ids, so that does not matter here. I should still check whether any file switches on R ids, because that would fail to compile in a library module.

The same replacement is needed in CardNumberLayout, JuvoEditTextLayout, ExpirationDatePicker, CardDetailsEditView and any other file that still imports AppResources. Once nothing references AppResources, I probably remove it. Before that I need to search the project for remaining uses, including in tests. Every name used has to exist in the module's resources, and the compiler will catch any that don't.

For tests, inflate each view and assert that the child views are found and non-null. For CardNumberLayout, check that showError and hideError switch the backgrounds as expected and that each card type produces the right icon resource. For JuvoEditTextLayout, check that the payment_error_message attribute is read and shown when validation fails. For ExpirationDatePicker, check that its month and year hint strings still load.